Rows in our generic RecyclerView adapter only learn their own position and item. Some row layouts need to look at neighbouring items, for example to decide how they render. We also cannot append a single item without wrapping it in a list first.

Right now BaseRvAdapter.onBindViewHolder calls holder.onBindViewHolder with just the position, the item and the click listener. A holder has no way to see mData, so it cannot compare itself with the previous or next row. I want the adapter to pass the full list into the holder's bind. BaseHolder then gets an overload that takes the list and, by default, forwards to the existing three-argument bind. That way every current holder keeps working untouched, and only holders that care override the new one. Changing the existing signature would break every subclass, so I am not doing that.

Separately, I am adding addData(D) beside addData(List). It appends to mData and calls notifyItemInserted(mData.size() - 1) instead of refreshing everything. A test should check two things. First, that the list a holder receives is the adapter's own data at the bound position. Second, that a single add notifies exactly the last index.